The session report, breakthrough card and trend chart screens refer to theme colours that the app theme does not provide. Examples are a dark background, card surfaces, score green, amber and red, and secondary text. Because of this those screens don't compile. The wanted outcome is for them to use one consistent palette taken from the existing theme.

Right now AppColors only exposes a few getter-style aliases such as surface and textPrimary, each with a @get:JvmName so it doesn't clash with the capitalised properties. Outside the object there's just PanelBackground. New screens import top-level names like BackgroundDark, ScoreGreen, ScoreAmber, ScoreRed and TextPrimary from app.theme. The trend files now import AppColors under the alias TrendKtColors, so the object probably also needs semantic names like positive, negative, grid, target, textSecondary and background. Whether those cover every member the trend code reads still needs a check.

I'd rather map these names onto existing AppColors values than add new hex literals, so the whole palette stays in one place. SurfaceRaised is the one colour with no counterpart, so it gets its own value. The new getters need distinct JvmNames to avoid JVM signature clashes, but the top-level vals do not. A top-level TextPrimary sits next to AppColors.TextPrimary, so I need to confirm it resolves without ambiguity. The main test here is that the project compiles.